The GDPR consent flow records the user as having viewed the consent form as soon as it is requested, before they have seen or closed it. If the form never appears or is interrupted, the user is never asked again. The flag should be recorded only once the form has actually been closed.

In loadConsentForm, when consentInfo.c() returns 2 the form is loaded and shown with a callback. Right after that show call, still inside the same branch, the code writes already_viewed_gdpr to the preferences returned by l0.b_2.a(activity). It does not wait for the callback. So the flag is set whatever happens to the form, and later requestConsent calls return early even if the user never saw it. The fix is to move the preference write into the a(e_2 formError) callback, before the existing recursive loadConsentForm() call. That way the flag is set only when the form is dismissed, and the follow-up reload sees it too.

I write the flag whether or not formError is set. This keeps the current "closed means viewed" behaviour, but it is worth checking whether an error on close should count. The doc comment on loadConsentForm needs updating to match. A test should confirm two things: the flag stays unset while the form is open, and it becomes true after the dismiss callback fires.